The checkout use case no longer compiles against the updated `ErrorResponse` type, because the parameter it passes when building error results has been renamed. Checkout failures, whether HTTP errors, error models, or the generic fallback, should keep reaching callers as they do now.

`CheckoutUseCaseImpl` reports failures through `onResponse` by building `ErrorResponse` with the named argument `errorData`. It does this in three places: when the throwable is a `retrofit2.HttpException` (an `ErrorModel` built from `getHttpExceptionString()` with code 400), when forwarding an existing `errorModel`, and in a fallback that sends an `ErrorModel` with an empty string and code 0. The response type's constructor now calls that parameter `error`, so every call site that uses a named argument breaks.

I'm only renaming the argument at each construction site. I'm keeping the named form rather than switching to positional arguments, because a positional call would quietly bind to the wrong parameter if `ErrorResponse` ever gains or reorders fields. The values stay exactly as they are, including the fallback's code 0 that the existing comment says makes causes indistinguishable. That is outside this change. Other use cases that build `ErrorResponse` probably need the same rename, and I still need to search for them. A test should check that each failure path delivers an `ErrorResponse` whose `error` holds the expected message and code.